After a payday loan is fully repaid, the landing screen keeps showing the old outstanding balance, avail date and net proceeds. The server now reports zero amounts and an empty date, but the cached loan entry is never updated. A fully repaid state should replace the cached entry so the display matches the server. Responses where only some fields are set should still be ignored. Separately, leaving the screen while the loan-details request is still loading leaves the loading dialog attached to a finished activity. The screen should clean it up when it is destroyed.

In the `getLoanDetails` success path, `DrawerHelper.loanAccounts` is cleared and refilled only when `outstandingBalance` is nonzero, `loanAvailDate` is non-empty and `netProceeds` is nonzero. A repaid loan comes back with zeros and an empty date, so it falls through. The previous cache survives, and `updateLoanDisplay` keeps showing the stale loan. I don't want to drop the guard entirely, because its point is to ignore partial or inconsistent responses. What I need is to accept two consistent states: everything present and nonzero, or everything zero or empty. So the balance being nonzero must agree with the date being non-empty, and the net proceeds being nonzero must agree with the balance being nonzero. Mixed combinations, such as a balance with no date, or zero net proceeds with a live balance, still leave the cache alone. I'll also extend the comment to describe the repaid case.

The progress dialog is created as a local and shown before the request is enqueued. It is probably dismissed in the callbacks. If the user backs out first, the activity is destroyed with the dialog still showing. I'll keep a nullable reference in a field when the dialog is created, then dismiss and null it in `onDestroy` before calling super. A later dismiss from the callback on an already-dismissed dialog should be harmless, but it's worth checking what the callbacks do afterwards with a dead activity.

Tests should cover these cases:
- A response of zero balance, empty date and zero net proceeds replaces the cached entry, and the list ends up with exactly one entry.
- A fully populated response replaces it the same way.
- Mixed responses, such as a nonzero balance with an empty date, or zero net proceeds with a nonzero balance, keep the prior cache.
- Destroying the activity during loading leaves no showing dialog.